When I reply to a comment on an activity's detail page, the reply that appears in the list lacks the comment id and the sender and recipient user ids. Follow-up actions on that new reply, such as long-pressing it, don't work properly until the page reloads. Also, the "no tickets left" toast has a typo (多于 should be 多余).

When a reply is sent, the activity builds a local HuoDongDetailBean.DataBean.CommentBean and inserts it into the list. It sets the table type, the activity number, and the sender's and target's names and photos. It never sets cid, form_uid or to_uid, even though the bean has getters for them and those values are in scope as cid, uid and t_uid. The bean currently has no setters for these fields, so I'll add setCid, setForm_uid and setTo_uid to it and fill them in when building the reply. The other option is refetching the whole detail after every reply. That costs a network round trip and loses the instant feedback, so I'm not doing it.

In the adapter, the long-click listener passes the position captured at bind time. That position can go stale after deleteItem, so it should read getAdapterPosition at click time, the same way the click listener already does. A test should send a reply, long-press it, and check that the action menu targets the right comment and ids. It should also check the corrected ticket toast text.